Setting a debug properties map on one trigger currently affects every trigger in the JVM. Once any instance has a debug map, all other instances read from and write to it instead of their own process context. Debug overrides should apply only to the trigger they were set on, so other triggers keep using their real process data.

Right now m_debug_properties is a private static HashMap that starts out null. getProperty and setProperty both check it first. While it is non-null they read from and write to that map and skip the process context entirely. Because the field is static, one instance turning on debugging redirects every LCSTriggers subclass instance to the same map. Unrelated triggers then see each other's values, and their writes never reach their processes.

My fix is to drop the static modifier so each instance owns its own map, still null by default. I also reword the comments on the field, on getProperty and setProperty, and on the class-level note so they no longer describe a shared map. Whatever sets the map probably needs a look, since a static setter would no longer compile against an instance field. A test should set a debug map on one trigger and check that a second trigger still reads and writes through its process context.